When the test application starts in a fresh sandbox or classloader, the local app server left running by an earlier sandbox still holds the port, so starting a new one collides. Each new sandbox should replace the old server cleanly so tests can keep running.

Today onCreate in TestHomeApplication starts a LocalAppServer only when the static server field is null. It binds to the port from the tvnara.serverPort system property, with 18080 as the default. The static field belongs to the class, and a new sandbox probably loads its own copy of TestHomeApplication and LocalAppServer. In that copy the field is null again, so it tries to start a second server on the same port while the first one is still alive. Nothing shared across sandboxes records that earlier server.

The JVM-wide system properties are shared across classloaders, so I'll keep the running server there under a key. Before starting a new server, I look up the old one and stop it. The old instance comes from a different classloader, so I can't cast it to the LocalAppServer I see. I have to call stop reflectively through its own class. I still need to check that LocalAppServer really exposes a public no-arg stop. A test should run two sandboxes one after the other and check that the second starts on the same port and serves requests.